The shared preferences class reads the same stored values through several differently named accessors, and callers across the exam, question and brainstorm screens each use a different name. The login time sent with every exam request as the "ltime" parameter is one of these. The exam submission helper should read that value through the one agreed accessor, like the other callers. That keeps the project building once the preferences API is consolidated, and keeps "ltime" on these requests equal to the stored login time.

In this helper, the login time comes from AppPreferences.getInstance().getLtime() in four places. One is a request's getParams override. One is a params map built for a submission. One is a getParams that writes into the caller's map, so a repeat call overwrites the same keys. The last builds the parameters for savePointTestQzResult on the "courseapi" base. In every case the value is only sent as "ltime". It is never changed or parsed here. The problem is not the value but the name. The preferences class is being tidied so that each stored item has a single accessor. The login time becomes getLongTime, and the other files are moving their calls to it too.

I could keep getLtime as a thin alias so this file needs no edits. That would leave two names for one value, which is the mess being cleaned up, so I move the calls instead. Every site is a plain one-for-one swap. Nothing around them changes: the time string, the version, platformSource "1" and the random value all stay as they are. The comments about keeping the signature inputs matched to the sent params still hold.

Outside this file, every other caller of the old name has to move as well, or the build breaks. I still need to search the whole project for any that remain. A test should confirm that requests from each of these paths carry an "ltime" equal to the stored login time, and that no reference to the old accessor is left.